Fragments declare their layout in a mix of styles. Some override a getLayoutRes() function, some also keep a private layoutRes field that only feeds that function, and permission and screen helpers are called as free functions taking a Context. This makes the Kotlin base classes awkward to read and extend. The wanted outcome is one idiomatic way to declare a fragment's layout and to call these helpers, with no change in behaviour.

Today CameraFragment overrides getLayoutRes() to return R.layout.fragment_camera. Its sticker button and both permission callbacks call isCameraGranted(context!!) and isStorageGranted(context!!) as top-level functions. The base fragment contract is moving to an abstract layoutRes property, probably on BaseFragment, and the helpers are becoming extensions on Context. So this fragment has to follow, or it stops compiling. I declare override val layoutRes = R.layout.fragment_camera. I rewrite the checks as context!!.isCameraGranted() and context!!.isStorageGranted(). The flow stays the same: open StickerCameraActivity when both permissions are granted. Otherwise ask for storage if camera is already granted, or ask for camera first. Each result callback asks for whichever permission is still missing.

I keep the context!! force-unwraps as they are, because this is a mechanical migration. The same change has to reach every subclass. Where a class kept a private layoutRes backing a getLayoutRes() override, that field becomes the override and the function goes away, since a private val would now clash with the inherited property. The other helper calls, such as getScreenWidth, get the same Context-receiver treatment. A test should check that each fragment still inflates its own layout. It should also check that the permission chain still opens the sticker camera only once both grants are present.